The mini-app Kotlin services no longer build against the app context type. Its app info, current activity and application context are now reached as Kotlin properties. Several overridden service methods also declare parameter nullability that differs from their base classes. Calls such as getAppInfo() and getCurrentActivity() in the auth UI manager, IM, launch-info, lifecycle, monitor, IME, host-related and rate-order code need to follow the context's current shape, and overrides need to match their base signatures. Behaviour must stay exactly as it is: same URLs, same activity fallbacks, same error paths.

In onAuthViewEvent, several branches read the context through getter calls. The privacy-policy branch builds its URL from appContext.getAppInfo().getPrivacyPolicyUrl() and a title taken from appContext.getApplicationContext(). The privacy-protocol branch appends appContext.getAppInfo().getAppId() to the protocol page prefix with no separator. Every branch that needs an activity first asks AuthorizationService's authorizeManager for an inject activity. When that returns null, it falls back to appContext.getCurrentActivity(). These getter calls no longer line up with how the context exposes those members. My reading is that BdpAppContext, and probably the service base classes, now declare them as Kotlin properties. Kotlin callers can then only use property syntax, so the getter calls stop compiling.

The fix is mechanical. I use appContext.appInfo, appContext.applicationContext and appContext.currentActivity everywhere. Where ImeServiceImpl calls getAppContext() on its own base class, it reads appContext directly. I keep getPrivacyPolicyUrl() and getAppId() on the app info object as they are. That object's own API is a separate question, and rewriting those calls is not needed here. I could add local getter shims so the old calls keep working. I am not doing that, because the shims would hide the real shape of the context and just move the mismatch somewhere else.

The same base-class change appears to affect override signatures, so those must match exactly. reportInvokeApiFail now takes a nullable JSONObject. showIme takes nullable confirmType and defaultValue. hideIme takes a nullable ResultCallback. navigateToVideoView takes a non-null gid. hideIme still calls callback.onFailed and callback.onSucceed directly on a parameter that is now nullable. That needs a look to confirm it still compiles. The other files named in the task need the same property rewrite, plus any further callers across the project.

Nothing about runtime behaviour should change. The inject-activity fallback still yields a possibly null activity in every branch. The facial-verify and privacy-protocol branches still ignore the click when no activity exists. The policy URL still gets the encoded title and hide_bar=0 appended. A test should confirm all of this. Given a null inject activity, each branch falls back to the current activity. The privacy-policy URL string is unchanged for a known policy URL and title. The privacy-protocol URL is the prefix immediately followed by the app id. Apart from that, the main check is that the whole module compiles cleanly.